The cabinet screen test assumes both toys, "Red fox" and "Blue owl", are on screen at the same moment. The cabinet list only has the room above the bottom buttons, though, so a correct layout can push the second toy below the fold and the test then fails for no real reason. The test should check that each toy in the response does appear in the list, including after scrolling. The "go buy" tap should also behave the way a real user's tap does.

Right now the test uses backend.idleUntil to wait until the decor view's texts contain both "Red fox" and "Blue owl" at once. The RecyclerView with id recy_data sits above the bottom buttons and may be too short to show every row. When the second row is off screen, the condition never comes true even though the data and adapter are fine. The test then clicks tv_go_buy with a plain View.performClick and checks that the next started activity is PlaceOrderActivity with TYPE_GO_BUY set to TYPE_PLACE_ORDER.

My plan is to collect everything visible into a set of seen texts. First I wait, using the project's waitFor helper with the activity, until either toy shows up. That proves the list has loaded. I also confirm the GET /v1/me/cabinet request went out. Then I scroll the list to its last adapter position and wait again until both names have appeared at some point. A set that builds up over time handles the cases where one or both rows are visible, without tying the test to screen size. I'd rather scroll than make the test window bigger, because scrolling is what a user does and it checks the rows really bind. For the button I switch to the shared tap helper so the click goes through the same path as the other tests. This drops the View import and adds imports for RecyclerView, tap and waitFor. The checks on the started intent stay as they are.